The call router class for features like account lookup, anchor income links, empty video chat tips, backpack item counts, live IDs, alias loading, game list clicks, robot session customization, the user lock dialog, the copy dialog, the RTC video consumer stop path and the anchor time popup gives callers no single public routing entry for these operations. Each call site has to reach the underlying helper on its own. The router should expose one public pass-through for each operation so calls go through a consistent surface, like the neighbouring routers and dispatchers.

Today CallRouter40 ends with a routine that builds a new CallRouter20 and calls startGudeTime_realCall3211732118 with a fixed long, false and the home page activity. The class has no public methods for the operations listed above. The class already has helpers that do this work: getAccountWithLowercase, getAnchorIncomeLinkUrlChecked, getEmptyVideoChatsTip, getItemCountChecked, getLiveIdWithPoint, getLoadAliasSuccess, getOnClickListener, getRobotCustomizationWithIntent, initUserLockContentChecked, onCopyDialogClick, onStopWithProperties and showTimePopup. I should still confirm that each one exists with the exact parameter order I plan to use. Other routers such as CallRouter3, and CallDispatcher3, are getting the same kind of thin public pass-through at the same time, so I'll follow that style.

I could make the helpers public or copy their logic into new methods. Making them public widens the surface without any clear naming, and copying logic risks drift. So each new method just forwards its arguments unchanged, in the same order, and returns the helper's result. getAccount keeps its plain name. The others get a "Routed" suffix because several targets already use those names (getOnClickListener, getEmptyVideoChatsTip, getLoadAliasSuccess, showTimePopup), and a same-named forwarder with the same parameters would call itself. I need to check overload resolution carefully, for example that getOnClickListenerRouted reaches the (String, GameListFragment, boolean) overload.

Nothing else in this class needs to change. Any imports for types like SessionCustomization or RtcVideoConsumer may need checking. A test should prove that each routed method returns exactly what its helper returns for the same inputs, that the void forwarders call their target once, and that nothing recurses.